Error toasts on the channel detail screen, and on the other device and channel screens, rely on a confusing set of ErrorUtil calls. Several differently named methods exist for the same two questions: should a message be shown for a response's `code`, and what text goes with the server's `errorCode`. Each screen picks a different pair, so it is hard to tell whether they behave the same way. I want every screen to use one consistent pair of calls for each kind of code. What users see must not change: the same checks, in the same order, and the same silence for unrecognised codes.

In ChannelDetailActivity, every response callback that gets a `code` other than 1000 follows the same pattern. It asks `ErrorUtil.INSTANCE.isKnownErrorCode(data.getErrorCode())` and toasts `getErrorCodeMessage`. Otherwise it asks `isKnownCode(data.getCode())` and toasts `getCodeMessage`. If neither matches, it shows nothing. There are seven such sites. Some return right after the toast, some fall through to `updateLabels()` or an else branch, and one clears a flag before returning. Only the two ErrorUtil calls per branch are the problem. The control flow around them is fine and stays as it is.

The underlying need is that ErrorUtil has grown synonyms. Elsewhere, callers use `hasCodeMessage`/`getCodeMessage`, `hasErrorCodeMessage`/`getErrorCodeMessage`, and `checkError`/`getErrorMsg` for what are probably the same two lookups. I am settling on four names across the app:
- `isKnownErrorCode` with `getIvmErrorMessage` for the server `errorCode`.
- `shouldShowError` with `getErrorMessage` for the generic `code`.

`isKnownErrorCode` already exists and reads well, so it stays. The generic-code guard becomes `shouldShowError`, because "should I show something" is what every caller actually uses it for. "Is it known" does not match how `checkError` was used in DeviceListFragment. I could instead keep `isKnownCode`/`getCodeMessage` and only rewrite the outliers. That would leave the naming lopsided next to the errorCode pair and keep the ambiguity between code and errorCode in the getter names. So I am renaming all of them together.

The risk is semantic rather than syntactic. Before I fold `isKnownCode`, `hasCodeMessage` and `checkError` into one `shouldShowError`, I still need to confirm in ErrorUtil that they returned the same result for every code. The same goes for `getCodeMessage` versus `getErrorMsg`. If any of them treated a code differently, merging them would silently add or drop toasts on some screen. The same check applies to `hasErrorCodeMessage` against `isKnownErrorCode`.

A few call sites need care so I don't "normalise" behaviour by accident:
- One ChannelAdvancedSettingActivity branch checks the generic `code` first and only then falls back to the errorCode message. That order is the reverse of ChannelDetailActivity, and I keep it.
- One DeviceDetailActivity branch toasts the code message with no guard at all. That stays unguarded.
- Sites that log "unknown condition" instead of toasting keep doing so.
- `showToastIfNotEmpty` still absorbs empty strings, so an empty lookup result stays silent.

The rename has to reach every caller in the same change or the build breaks. That includes:
- DeviceDetailActivity.
- ChannelAdvancedSettingActivity.
- DeviceListFragment.
- The separate `ChannelDetailActivity$16` callback class, which carries its own copy of this block.
- Any other users of the old names, which I'll find by searching.

Once nothing refers to the old methods, ErrorUtil can drop them. I'd remove them rather than leave deprecated aliases, so the duplication doesn't creep back.

A test should pin ErrorUtil's contract directly:
- For an `errorCode` that `isKnownErrorCode` accepts, `getIvmErrorMessage` returns the same text the old errorCode getter did.
- For a `code` the old guards accepted, `shouldShowError` is true and `getErrorMessage` matches the old text.
- For codes none of the old guards accepted, `shouldShowError` is false.

A small check on the channel detail flow is also worth having. It should confirm that a failed response with a known errorCode toasts that message, that one with only a showable code toasts the code message, and that the early return and flag-clearing still happen.